On the VR webview page, the JS bridge calls for the title bar (set title, show or hide it, right buttons), copyString and saveImageUrl currently do nothing. The page expects these to act and to answer its bridgeCallBack. They should work on the VR page, so web content can drive the page's UI and save images to the gallery.

Right now the fragment's onViewCreated gives the VrView a callback but never gives its HybridBridge a WebActionHandler or TitleBarHandler. Bridge calls like changeTitleBarStyle or copyString probably reach no handler on this page. The fragment already has a private copyToClipboard, and there is a private notifyMediaScanner in VideoDownloader. I want one page-side object that implements both handler interfaces. It looks up the title bar, title text and right-button container from the root view, and I register it on the bridge right after the view is created. This keeps the fragment from growing further. For that, setWebActionHandler on HybridBridge must become public, copyToClipboard must become package-visible, and notifyMediaScanner must become public so saved images reach the gallery.

For edge cases, changeTitleBarStyle shows the bar only for "1" or "true" (in any letter case) and hides it for any other value. copyString and saveImageUrl report failure when the activity is gone or the input is empty. Images go to DCIM/Camera and then get a media scan. The test should open the VR page, call the bridge directly, and check three things. The title bar's visibility and title text should change. The clipboard should hold the copied text. bridgeCallBack should be loaded with the action name. It should also check that an image lands in the camera folder once storage permission is granted.